The player's playback API has been reorganised: the old album-mode object, the flagged music-list getters, the play-by-song entry point and the default placeholder song are gone or renamed. The now-playing swipe pager still uses the old calls, so it no longer builds against the player and falls out of step with the main control bar and the play queue screen, which already use the new API. The pager should keep working as before. It should show the play queue's songs while the queue is enabled, or the player's list otherwise. A user swipe should start the swiped-to song, and an empty list should still show one placeholder page.

Today the pager reads album mode through `getAlbumMode().isEnabled()` both in the constructor and in `refreshIfAlbumChanged()`. It fills its list from `getMusicList(false)`, or from `getAlbumMode().getMusicList()` when that mode is on. It pads an empty list with `Music.createDefault()`. On a user swipe it calls `playMusic(null, music)` with the song object. None of these fit the reworked `PlayerManager`. The concept is now a play queue reached with `getPlayQueue()`, whose songs come from `getMusics()`. The list getter takes no flag. Playback by position goes through `playAt`, which takes an index. So I am moving the pager onto those calls and onto `Music.createEmpty()` for the placeholder. The control flow stays the same: the fromUser guard, the invalid-index check and the toggle-tracking boolean all keep their current shape.

For the swipe I would rather not invent a song-based entry point. `MainControlFragment` already resolves the tapped song with `MusicFormatter.indexOf(getMusicList(), song)` and passes the result to `playAt`. Doing the same here keeps the two views consistent, including with repeated entries, where the first matching copy in the player's list is the one that plays. One edge case worries me. While the queue is enabled, the pager shows the queue's songs, but the index is looked up in `getMusicList()`. If those lists can differ, `indexOf` probably returns -1, so I need to check how `playAt` handles that and what `getMusicList()` returns in queue mode. The empty placeholder is only a single page, so a user swipe should never land on it.

The field still shares its name with `refreshIfAlbumChanged()`, and the comments still talk about album mode. I am leaving those as they are for now. A test should pin three things. A user page selection plays the song at the matching index of the player list. A programmatic position update does not restart playback. Toggling the queue reloads the pager's list exactly once.